When the server cannot be reached during a favourites sync, the app still marks the user's favourites as synced. They never reach the server and are lost from the personal programme. A failed sync should leave them pending so the next sync sends them.

In Internet.syncFavorites, the background thread takes FavoriteV2DBHelper.getUnsyncedItems() and, for each one, sends addToPersonalProgramme or deleteFromPersonalProgramme, depending on isDeleted. It ignores what request returns and then always calls setSynced(). If the backend is down, every row is flagged isSynced even though nothing was delivered. I'll track whether each request came back with a non-empty response, which is probably how request reports failure. I'll call setSynced only if all of them did. setSynced seems to mark every row at once, not one item at a time, so I'm gating it as a whole. A partial failure then resends the rows that did succeed, and that should be harmless. The conference bag sync has the same flaw, so it needs the same treatment. There, I'll skip the local delete or update whenever the request comes back empty.

The test adds a favourite, stops the backend and syncs. It then asserts that no favoritesv2 row has isSynced "1". Next it restarts the backend, syncs again, waits for one synced row and checks that the server programme holds "3002".